When a user finishes an edit, lands on the result screen and picks Compress from the "continue editing" tiles, the compress screen has to judge whether the video will fit in free storage before it exports. We have no test for this path. The existing compress tests only start from the library. I want this entry point covered. Coming from a result, the compress screen should take the size it checks as the real size of the result file. With ample free space, Export should go on to rendering and not stop the user.

The compress tests open CompressVideoActivity from the library and check that btnExport leads to RenderActivity. Nothing covers arriving from PreviewActivity. There, the result's path, duration, width and height come in as extras (EXTRA_VIDEO_OUTPUT, EXTRA_VIDEO_DURATION and so on), and the user taps a tile in rcvContinueEdit. The free-space check depends on videoSizeToCompress. If that value is filled differently on this route, the check can misjudge, for example from the metadata retriever's bitrate times duration. I still need to look at how CompressVideoActivity sets videoSizeToCompress for an intent built by the result screen. Then I can settle whether anything in the activity or the tile click handler needs adjusting alongside the test.

I want the test to tell the two possible sources apart. So I register a bitrate of 8,000,000 with ShadowMediaMetadataRetriever for the input path, and the clip is one second long. I register stats with ShadowStatFs for external storage so that about 200 MB are free, which is far more than the clip needs. The test then asserts that videoSizeToCompress equals input.length() / 1024, the file's own size in KB. An estimate taken from the bitrate would probably fail that check. After that, clicking btnExport must start RenderActivity. That shows the space check passes on this route and does not turn the user back.

To reach the screen I reuse ResultTest.openResult with an intent that mimics a finished trim, with EXTRA_VALUE_EDIT 3, EXTRA_FROM_SCREEN "trim_video" and autoplay off. I tap the tile at position 2 through ResultTest.tapTile and open the next screen with Launch. I need PreviewActivity and the CropVideoBinding type as imports. I should confirm that position 2 really is Compress when the edit value is 3.